Three parameter classes each build their own JSP expression that prints a value with markup escaped. The copies have drifted: they replace quotes and angle brackets in different orders. All of them should produce the same escaping chain, so that a future fix applies everywhere at once.

Today `HttpParameter.getVariableValue` builds the entity-replacement chain inline after `getVariableName() + ".toString()"`. `HttpParam_char` repeats that chain around `String.valueOf(...)`. `HttpParamString` has a third copy, and its comment explains that ampersand must come first. All three put `&` first, so none escapes an entity twice. The base and char versions then do `"`, `'`, `<`, `>`, while the String version does `<`, `>`, `"`, `'`. The output is equivalent, but the text differs and the three copies can drift further.

I'll add one protected static helper in the base class. It takes the Java expression to print and wraps it in `<%= ... %>` with the String version's order. The ampersand comment moves onto it, and each subclass passes its own expression. I'm not using an overridable "expression" hook, because the base and char cases only differ by the wrapper, and a plain argument is simpler. Behaviour otherwise stays as it is: the base still calls `toString()` on a variable its doc says is not null, and `String.valueOf` still prints null as the text null. Tests should compare the generated string for each class: `&` is replaced first, the order is the same across all three, and the escaped backslash-quote literal comes out right in the JSP.